In the service config for IPluginContext, the typed factory method is called newInstance_2, which says nothing about what it returns and reads like an accident. Callers and readers should get a name that clearly says it produces a plugin context. Behaviour must stay exactly the same, including the shared patch hook.

Right now newInstance first asks PatchProxy.proxy with the id "be9debd26be0cdb229f21f059c4fa630" and returns the proxied result if one comes back. Otherwise it delegates to newInstance_2. That method checks the same id, casts a proxied result to IPluginContext, and otherwise builds one through PluginContextProvider.getPluginContext(). The only trouble is the name: "_2" hides what the method is for. The comment above newInstance mentions that name, so it has to be updated too.

I'll rename the method to newPluginContext and change the call in newInstance and the comment to match. I'm keeping the patch id string exactly as it is on purpose, because both entry points sharing one id is what lets a single installed patch answer both. Renaming is better than folding the method into newInstance, since the typed return is useful to callers. Because the method is public, other callers of newInstance_2 probably exist, and I still need to search for them. A test should check that newPluginContext returns the provider's context when no patch is installed, and that newInstance returns the same thing.